After an ad is shown, the fills it invalidated are supposed to go to auto-request handling, the mediation config is supposed to be refreshed and, where auto-request is enabled, the next ad requested. Closing the ad should pass the invalidated fills on again. A test-suite show should refresh the config for the test suite only, without the close follow-up or a new request. None of this can be checked today, because the auto-request side only reports show success and failure. I want this flow exposed through the auto-request contract and covered by a test so regressions show up.

Today the display callback in `l_2.onComplete` casts its owner `d` to `oe_2` and calls `owner.j.a(invalidatedFills, adType)`. `e` is cast unchecked to a set of strings, and `f` is cast to the ad type. The name `oe_2` and the field `j` with method `a` say nothing about what they do. The `AutoRequestController` interface, which the tests fake, has only `onShowSuccess` and `onShowFailure`. So invalidated fills and the follow-up request go through a type that a test cannot observe. The lifecycle tests can record show success and failure, but nothing that happens after a fill is shown.

I'll widen `AutoRequestController` with `onFillsInvalidated(invalidatedFills, adType)` and `request(mediationRequest)`. The display owner becomes `AdDisplayController`, with named constructor fields: `autoRequestManager`, `configLoader`, `executor` and `autoRequestConfig`. `l_2` then routes through `owner.autoRequestManager.onFillsInvalidated`. The other option is to fake whatever concrete class sits behind `j`. That would tie the test to an unclear internal type and still would not give a seam for the request, so the interface is the better place. I'll leave the unchecked cast of `e` as it is; its comment already warns that a wrong type fails only later.

Other code has to follow. `PlacementFillListener` must take the controller plus the placements handler, ad type, request, display and placement id. Every place that builds the old owner type or calls `j` needs updating, and the production auto-request manager must implement both new methods. I still need to look for those call sites.

The edge cases are around test-suite requests and the close. For a normal show, `onFillsInvalidated` should get the handler's set for that ad type, then `request` should fire with the same request id. On close, only the invalidation should be repeated. For a request with `isTestSuiteRequest` set, the flow should report invalidation once, with an empty set as the test expects, and then neither request nor react to the close. I also want the config refresh counted exactly: one refresh for the normal show, none on its close, and one flagged as a test-suite refresh for the suite show.

The test should use a direct executor so the recorded calls are deterministic. It should seed `invalidatedFills[REWARDED]` with "UnityAds" and send `DisplayResult.SUCCESS`, then expect "invalidated [UnityAds] REWARDED" followed by "request 70". Setting the close listener should then produce only the invalidation. The suite run with request id 71 should produce just "invalidated [] REWARDED". Finally, the loader's recorded requests should map to `isTestSuite` values of false then true. That last check pins both the number of refreshes and the test-suite flag.